The app's zh/en/ja string picker can be reached under several names. Call sites use `sy.a`, `AiGeneratedResolverKt.a`, `LocalizedText.pick`, `LocalizedString.localized` and others, and `sy.a` is also read as the language state. They all end in the same logic, but the scattered aliases make it hard to see where text is localized and easy to pick the wrong one. I want one entry point for choosing localized text and for reading the current language. Every caller, including tests, should go through it, and the alias names should no longer exist.

Today the chat screen in this file builds its labels by calling `sy.a(zh, en, ja)`. That covers the "New chat" button, the "Memory" and "Deep think" status labels, the "Gallery" and "Camera" attach buttons, the "Pinned" header in `VB`, the session and available token line in `OffsetKt`, and the "Stop" and "Regenerate" buttons. `LocalizedString` carries a doc comment saying its other names (Defaults, Localized, LocalizedText, sy, AiGeneratedResolverKt) extend it. So `sy.a` is a thin alias: it lands in `LocalizedString.pick`, which returns en when the language is "en", ja when it is "ja", and zh for anything else. The real problem is that the same function has many spellings. `LocalizedString` also has `localized`, `localize` and `a` wrappers that only forward to `pick`.

My plan is to collapse all of this onto `LocalizedString.pick` for text and `LocalizedString.language` for the state. Then I make `LocalizedString` final with a private constructor, so nothing can subclass it into a new alias. Finally I delete the forwarding wrappers and the doc line that lists the other names. I could keep the aliases and mark them deprecated, but they are internal helpers with no outside callers, so a clean cut is simpler. It also lets the compiler flag any call site I miss.

The same function has more aliases beyond the wrappers. `formatCount` reads `sy.a.getValue() == "en"` to decide between the "k" and the 万 suffix, so `sy.a` is used as the language cell too. That read moves to `LocalizedString.language`. The toasts in `SwitchedLambda`'s camera-permission and attachment branches use `AiGeneratedResolverKt.a`. `SearchJob` and `showActions` use `LocalizedText.pick`. `SlotContentTest` uses `LocalizedString.localized`, and `ChatPickersTest` uses `AiGeneratedResolverKt.a`. All of these move to `pick`. Once the subclasses and wrappers are gone, any remaining reference is a compile error, which is the check I want. I still need to look through the rest of the project for users of `Defaults`, `Localized`, `localize` and `sy` that I haven't touched. The alias classes themselves probably get deleted too.

Behaviour has to stay the same. Each call keeps its argument order of zh, en, ja, and the strings themselves don't change. That includes the trailing spaces in "本会话 ", "Session ", "可用 " and "available ", which the token line concatenates with the counts. The " ▾"/" ▸" suffix on the Pinned header also stays. Any language value other than en or ja still falls back to zh, because `pick` already does that and I'm not touching it. One detail to watch: `formatCount` compares the language state with `==`, so after the rename it must read the same `SnapshotStateCell` that `pick` reads. It does, because both now use `LocalizedString.language`.

In the Compose code the swap is a plain expression replacement inside the lambdas. Group keys, the `ChatLambda` indices and the camera-permission request are unchanged. The recomposition logic in `OffsetKt` and the `SessionContentLambda` restart also stay as they are.

For tests, the existing assertions become the contract. `ChatPickersTest` should still match the denied-camera toast against `LocalizedString.pick` of the same three strings. `SlotContentTest` should still find the menu node by the `pick` result. I'd also like a small test that sets `LocalizedString.language` to "en", "ja" and some other value. It would check that `pick` returns the en, ja and zh text in turn, and that `formatCount` switches between the "k" form and the 万 form as the language changes.